The type that the chat message providers bind, ChatListItem, has a name that reads like a conversation-list row. It is really the item for a single message inside a conversation. Providers such as the group component, group silence, group dissolution, image and link-message providers all take it, and the name misleads anyone reading or extending them. The wanted outcome is for the per-message item type to be named ChatMessageItem everywhere it is used, with no change to rendering, click handling or toasts. The name should match what the type actually represents.

Right now GroupComponentMessageProvider extends BaseMessageProvider<ChatListItem> and imports unnamed.ChatListItem. It threads that type through convert, runIfValid, runLinkAction, applyLinkSpans and the two span-building helpers. Every one of these treats the item as one message row. The other providers follow the same pattern, including GroupSilenceTipProvider, GroupDissolutionProvider, GroupCreateTipProvider, SpaceGroupJoinTipProvider, ImageMessageProvider, GroupActivityParticipateProvider and IMBgUpdateMessageProvider: they read item.message.content, item.getMessage().getContent() or item.content and bind it. The problem is only the name. "List item" suggests a conversation-list entry rather than a message, which invites confusion with whatever models the conversation list.

I rename the type to ChatMessageItem rather than adding a typealias or a subclass. An alias would keep both names alive and would not remove the ambiguity. A subclass would need every BaseMessageProvider generic to change anyway, and it would add a type with no behaviour of its own. Because the type is the generic argument of BaseMessageProvider, changing it is all or nothing. Every provider, every override of convert, and every private helper that takes the item has to move together, or the overrides stop matching the base signature. That is why this file changes in the import, the class declaration, and the signatures of runIfValid, convert, runLinkAction, applyLinkSpans and the two span helpers. The bodies keep the same logic. The "send_activity" lookup, the expired check and the toast path in runIfValid are untouched.

Several other things still need a look: the declaration of the type itself, the adapter that registers these providers, and any remaining references to the old name. That includes Java callers using getMessage(), any reflection or serialization keyed on the class name, and ProGuard keep rules. The compiler will flag missed Kotlin usages, but string-based references will not fail at build time. Several providers appear to reference the type without an explicit import, so they probably share its package, and those need no import edit.

The rename is meant to leave behaviour the same, so tests should pin that down. A provider bound with a GroupUpdateMemberMessage still renders the same spans. runIfValid still shows a toast and skips the block for an expired "send_activity" component. The other providers still cast or skip content exactly as before. A clean build of the whole module is the main check that no reference to the old name is left.